The generated binding classes, this map-filters one and the others alongside it, refer to the data-binding helper through an unclear name, g_2, and call its default-component accessor as e(). Their doc comments repeat those names, so they say nothing useful. A reader can't tell what the convenience inflate and bind overloads fall back to. The bindings should refer to the library's real utility class and method by their real names, in both the code and the comments, so the code reads clearly and matches the library API.

Right now FragmentMapFiltersBinding imports androidx.databinding.g_2. Its convenience overloads pass g_2.e() as the component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The javadoc repeats the same name, including the note on the deprecated explicit-component overload. The name is unclear, and the intent is the library's default component, which is DataBindingUtil.getDefaultComponent(). I'll switch the import and every call site to DataBindingUtil. I'll also fix the comments so they describe what actually gets passed. Behaviour should stay the same: the same default component still reaches the same deprecated overloads.

This is a rename only. I won't restructure the delegation or drop the deprecated overloads, because the other binding classes follow the same layout and should stay consistent. The same replacement has to go into FragmentContainedDialogBinding, FragmentDetailscontainerBinding, FragmentContactFormBinding, CalloutKeyvalBinding, FragmentPropertydetailsBinding and FragmentWebBinding. In FragmentWebBinding, j_2 also needs to become ObservableBoolean in the field, the setter and the getter. The abstract setter signatures change, so the generated Impl classes probably need the same update, and those still need a look. I should also search for any leftover g_2 reference so nothing still needs the old import. A test can inflate a few of these bindings through the no-component overloads and bind an existing view. It should pin down that they inflate the expected layout and that the project compiles without g_2.